The state classes that carry load results are badly named. A successful result is called ErrorState, the empty or failed result is called ArtistDismissed, and their base type is called ArtistEvent. Code that reads "is ErrorState" to mean "the data loaded" misleads anyone who maintains it. These states should have names that say what they mean.

Right now the category detail observer fills its adapter only when the state is ErrorState. It casts that state's data to KaraCateModel and submits its entries. Other states leave the list as it is. The behaviour is correct, but the names are inverted. Producers such as SongSearchLoader, queueSongsQuery, and the song insert and delete tasks all emit ErrorState on success. So reading this check as written suggests the list fills on failure. The cause is the naming, not the logic. I am renaming the types rather than adding new ones next to them, because keeping the old names would leave the misleading checks in place.

The renames are ErrorState to LoadedState, ArtistDismissed to NotLoadedState, and ArtistEvent to DataState. In this file only the import and the is-check change. The cast and the "other states are ignored" behaviour stay the same. Every producer, consumer, Kotlin or Java import, and doc comment has to change together, and anything still referring to the old names probably needs a look. A test should confirm that a LoadedState holding a KaraCateModel submits its entries, and that other states leave the adapter untouched.